The custom week view for the calendar screen overrides the library's `WeekView` hooks and reads its fields through single-letter names such as `j()`, `q()`, `v()`, `b`, `h` and `o`. Nobody can tell from the code which paint draws what or which hook runs when. The sibling month, year and custom week views have the same problem. I want this week view written against the calendar library's descriptive names (`updateItemHeight`, `onDrawScheme`, `mItemWidth`, `mSchemePaint` and so on), with rendering unchanged: same tile geometry, same bridging between marked days, same text colours.

The week view overrides five base-class hooks. `j()` recomputes text baselines after calling super. `q()` centres the 36dp tile in the cell. `v()` draws the scheme tile and the strips that bridge to marked neighbours. `x()` draws the day number and the lunar text. `w()` returns true so the base class skips its selected-background pass. Everything they touch is a single letter: `b`, `c`, `d`, `e`, `f`, `l`, `m` and `k` for text paints, `h` and `i` for the scheme and selected paints, `o` for the item list, `p` and `q` for cell height and width, and `r` for the text baseline. Reading the drawing logic means keeping that table in my head. The hook names also don't line up across views: the preview hook is `q()` here but `r()` in the month view.

These are overrides, so I can't rename them on my side alone. They have to match whatever the library's `WeekView` declares. The other calendar views are moving to descriptive names at the same time, and `a_2.f` becomes `CalendarUtil.getMonthDaysCount`. That probably means the base classes now expose `updateItemHeight`, `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected` and the `m`-prefixed fields. I still need to confirm each exact signature. A local alias layer or explanatory comments would keep the unclear names alive and break the moment the base class renames anything, so I'll move the overrides and field references directly.

The risk is a wrong mapping, which would compile and still draw with the wrong colour. I'll work from what each use means:
- `b` is the current-month day paint and `c` the other-month one.
- `l` is the current-day text paint and `k` the selected text paint.
- `m` is the current-day lunar paint and `d` the current-month lunar paint.
- `f` is the other-month lunar paint and `e` the selected lunar paint. `e` is also reused in night mode for marked days.
- `h` is the scheme paint and `i` the selected paint.

In `x()` the paint `i` is reached as `this.i` because the int parameter `i` shadows it. The rename to `mSelectedPaint` removes that collision, but I must leave the index parameter alone. In `q()` and `x()`, `q` is the width and `p` the height, and that has to carry through into the offset maths unchanged.

Behaviour must stay exactly the same:
- The centring keeps its integer division, which loses half a pixel on odd remainders.
- The bridge to the next day is still suppressed only when `getWeek()` is 6, and the one to the previous day only when it is 0. Unlike the month and year views, the week view deliberately does not check month boundaries.
- Neighbour lookup stays bounded by `mItems.size() - 1` and `i > 0`.
- The unused `top` and `halfHeight` locals remain, now derived from `mItemHeight`.
- "今" still replaces the day number for today.
- `onDrawSelected` still returns true.

The same renaming goes into the month view, the year view and `CustomWeekView`, so every subclass compiles against the same library names. Anything else that subclasses or calls these hooks will need a search to confirm nothing still uses the letter names.

For verification, `@Override` catches any hook whose name or signature doesn't match at compile time. Field mix-ups need a rendering check. A screenshot or canvas-recording test of a week containing today, a selected day, a run of consecutive marked days, and a week that spans two months should produce output identical to before. That test should pin down tile positions, bridge rectangles and the paint chosen for each text call.